Several Robolectric tests each carry their own copy of the same scaffolding. They build a WorkManager that uses the app's worker factory, fake a validated network so WorkManager's network constraint is satisfied, and poll the main looper with sleeps until something finishes. The photo-check upload test and the live service test each do this in their own way. A new test of the live-time check needs the same setup, and its code under test reaches WorkManager through `WorkManager.getInstance`. Tests should share one way of doing this, and a wait that runs out should fail with a clear message instead of handing back null.

Today `PhotoCheckFileUploadWorkerTest` builds its own `WorkManagerImpl` in a private `workManager()`. It uses a single-thread executor for both the executor and the task executor, and takes the worker factory from `MainApp.workManagerConfiguration`. Its `finalState` repeats up to 150 times. On each pass it gets the active network from the `ConnectivityManager`, sets shadow capabilities with INTERNET and VALIDATED, and calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. Then it idles the main looper, reads the unique work "daily.worker.photo_check_upload", and sleeps 100 ms. If the work never finishes it returns whatever state is left, possibly null. `LiveServiceTest` has its own `awaitUpload` with a different count and sleep. It returns null on timeout, and the caller then asserts non-null.

I'm also adding a test for `TripLiveTimeChecker`. It needs exactly this kind of WorkManager and network faking. Its scheduler is handed `WorkManager.getInstance(app)`, not a reference to the test's instance. A test-local `WorkManagerImpl` is invisible to that call, so the shared builder also has to register itself as the delegate through `WorkManagerImpl.setDelegate`. Then `getInstance` answers the same object the test inspects. A third copy of this code would be worse than moving it, so I'm putting it in `testsupport`. The WorkManager builder becomes `appWorkManager()` and the network faking becomes `connectNetwork()`. Both tests then use the shared `awaitMain(description) { ... }` helper, which returns the first non-null value its block produces. I'll check that helper's timeout and failure message, but by its call shape it should fail with the description instead of returning null.

I'm choosing shared helpers over a JUnit rule or a base class. That keeps the existing test classes as they are. The tests already use `BackendRule` for the backend, and WorkManager only matters to some of them. I'm not keeping a per-test executor setup, because the delegate registration only makes sense in one place.

There are a few edge cases. `connectNetwork` has to be called inside the polling block, as the old loop did. WorkManager registers its network callback only after the work is enqueued and its constraint controller starts, so a single call up front might reach no callbacks. When there is no active network it must simply return, matching the old `?.let`. `finalState` now yields a non-null `WorkInfo.State` by mapping to `state?.takeIf { it.isFinished }`. A still-running job therefore keeps the wait going rather than being reported. The new test reads the go-live work with `singleOrNull()` instead of `lastOrNull()`, so it only accepts exactly one entry. Since the delegate is global, each test must create its manager before the code under test calls `getInstance`. I'll check whether any test relies on the delegate being cleared afterwards.

The new checker test also needs the production graph to supply next-live-times pieces. `LiveServiceComponent` gains a `nextTrackingTimes` factory around `NextLiveTimesRepositoryImpl` and a `logout` factory around `LogoutInteractor`. These probably feed `NextLiveTimesWorker` through the app's worker factory. Other callers outside this file may need updating, and I'll check them. In `LiveServiceTest`, `awaitUpload` and its `Looper` import go away in favour of `awaitMain`.

The tests should pin down the following. The photo-check tests keep their assertions: the captured photo is uploaded for its request, and an empty capture fails without reaching the backend. Both still run through the app's worker factory. The live-time test should show that a carpool two hours out enqueues "daily.worker.go_live" with about 105 minutes of initial delay, within 90 seconds. It should also show that `/1/live/next_live_times` was called with the user's token.